The order tests click views by calling performClick directly and then assert straight away. This covers the buy screen's minus, plus and pay buttons, the quick-order publish button, and the right-hand tab of the order list. Any work the click posts to the main thread has not run yet when the assertion is checked. The test can then read a stale toast, a stale started activity or stale visibility, and it may pass or fail by chance. Clicks in these tests should behave the same way as in the other UI test classes, with the main thread settled before anything is checked.

Right now each test in this class calls `findViewById(...).performClick()` and asserts on the very next line. Some of those assertions read results that should appear at once. These include the "请输入购买数量" toast when the quantity is empty, the started `MatchOrderUserActivity` after `btn_publish`, and the swap of `left` and `right` visibility plus the selected state of `tv_right`. The slower results already go through `idleUntil`, such as the "钻石不足" toast and `a::isFinishing`. If the click handler posts anything to the main looper, the immediate checks run before that work does. The test's result then depends on timing and not on the behaviour being tested.

The cause is that performClick only dispatches the click. It does not drain the main looper. One fix is to add an `idle` call after each click in this file. Another is a local helper like the `click(Activity, int)` in the new login test, which clicks and then idles the main looper. I would rather reuse the static `click` that already lives in `HomeAndRoomsTest`. The guild and withdraw tests are moving to that same helper, so those test classes will click the same way. I still need to check that it idles the main looper after clicking, as the login helper does. It probably takes a `View`, because the guild and withdraw tests pass it a view directly. So the call sites keep their `findViewById` calls and only the wrapper changes.

Every direct click in this file should switch, including the ones followed by `idleUntil`. Idling first does no harm there, and mixing the two styles would invite the same mistake later. The quantity edge cases must keep their current meaning. Minus on an empty field leaves it empty. Minus on "1" stays at "1". Plus on "10000" stays at "10000". Extra idling must not change these values. The pay flow keeps its order of checks: an empty quantity, then "101" for the low-diamond toast, then "100" for the successful finish with `RESULT_OK` and `CreateOrderSuccessActivity` started.

After the change, the tests should still pin down the same outcomes. Those are the exact toast texts, the started activity class names, the count of 10 in `rv_user`, and the tab visibility and selection after `tv_right`. They should now hold for certain, not just when timing happens to line up.